The bundle manager's install path has grown hard to read and easy to break. Its install telemetry uses bare numbers for the success and failure facts, and nothing ties them to the shared telemetry protocol the rest of the runtime is moving to. The third install flag has a misleading name that hides that it forces the recovery baseline. The candidate check reads the current version twice. There are needless casts and locals. I want this tidied without any change in behaviour, so facts and install decisions stay exactly as they are now.

Today the candidate activation check in BundleManager rejects a staged file when the staged version is not positive, does not match the header, is below the floor, or is not strictly newer than the recorded current version. It calls registry.getCurrentBundleVersionCode(bundleId) once inside that condition and again a few lines later, where it zeroes failedVersionCode if it equals the current version so that a valid current build is never marked as failed. Two separate reads of the same value is more than I need. I will read it once into a local, currentVersion, before the condition and use that local in both places. The check and the exclusion then compare against one snapshot. The comparisons stay as they are: fileVersion <= currentVersion still rejects, and the worked example in the comment still holds.

The install telemetry reports success or failure with reportFact(success ? 15 : 16, m). Those literals only mean something if they match the fact table in the shared protocol. The related updater code is dropping its own literals (10, 11, 13, 14) in favour of the AndroidTelemetryFact constants from the generated DirichletProtocol class. I will do the same here with PLUGIN_BUNDLE_INSTALL_SUCCEEDED and PLUGIN_BUNDLE_INSTALL_FAILED. This needs a check first: those constants should resolve to 15 and 16. If they don't, this stops being a pure refactor and the fact IDs seen downstream will move. The surrounding try/catch that swallows every Throwable stays, because telemetry must never affect an ad load.

The three calls to slots.withExclusiveLock each cast the result to (Boolean). That cast suggests the lock helper returned Object at some point. It is probably generic over the callable's return type now, and if so the lambdas returning boolean already give a Boolean and the cast is noise. I need to confirm the signature before dropping the casts. If it still returns Object, the code will not compile without them. Each call still catches IOException and returns the same fallback: false for activateCandidate and activateCurrent, and the embedded baseline with reason "slot_lock_failed_baseline" for install.

The three-argument install names its last parameter forceEmbedded, but what it actually does is install the embedded bundle with reason "recovery_baseline". That is easy to confuse with forceEmbeddedBaseline, which first discards cache and staged slots and then uses "forced_baseline". I will rename the parameter to forceRecoveryBaseline. The caller in DirichletRuntime uses the locals allowEmbedded and allowRecoveryBaseline, which suggest permission rather than forcing. Those locals should be renamed to match, forceEmbedded and forceRecoveryBaseline. Only parameter names change, so the order of the branches and which flag wins when both are set stay as they are now.

safeLength copies its argument into a local called subject for no reason. I will use file directly. The null check still returns 0, and the length is still clamped to the range 0 to Integer.MAX_VALUE.

For tests, the important guarantee is that nothing observable changes. A test should check that an install reports fact 15 on success and 16 on failure, with the same source, bytes and reason properties. Candidate activation should still accept staged 7 with header 7, floor 5 and current 6, and still reject the same file when current is 7. In that reject case the failed version code should be 0, not 7. install(loader, false, true) should load the embedded bundle with reason "recovery_baseline" and leave the external slots alone. A lock failure should still fall back to the embedded baseline.